The OtpService factory, like its sibling factories, implements an opaque d_2 interface and null-checks through g_2.f from zn0. These names are unclear and out of step with standard Dagger. The factory should use Dagger's own factory contract and provides-null-check so its purpose reads plainly.

Right now LoginModuleV2_GetOtpServiceFactory implements d_2<OtpService>, and its static getOtpService passes the module's result through g_2.f. Both come from a package named zn0, and neither name says what it is. From how it is used, d_2 looks like the factory contract and g_2.f like the null check on a provides result, but I can't be sure without looking at them. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the standard equivalents. I won't write a local wrapper, because that would just bring back the opacity.

The same swap is needed in every sibling factory: ProfileApiFactory, AuthServiceFactory, the LoginModuleV2 and RegistrationModuleV2 factories, and the others. If I miss one, two contracts will be mixed in the graph. A test should check that getOtpService returns the module's OtpService and throws when the module returns null. I still need to confirm that g_2.f behaved the same way on null before relying on that.